The shop search results screen has two bugs. When it is opened with no arguments and no saved state, it crashes on startup instead of running the default offer search. Also, the ad-click tracking event reports the wrong in-page position for the last ad on every page after the first: it gets slot 0 instead of 20. Both need fixing so the screen opens and the analytics are correct.

In the fallback branch that sets currentSearchType to OldAdType.OFFER, the existing comment already admits that this path is reached only when there are no arguments and no saved state. So getArguments() returns null there, and calling getString("pro_name") on it throws. Falling back to the default search was clearly the intent. I'll guard the call so that proName becomes null when the arguments are missing. I won't restructure the branch, since the code after it already builds a default search whenever searchCriteria is null. I still need to check that a null proName is handled wherever it is read later.

For the tracking, autoPromoposition is mapped to a one-based slot within a page of 20. The current ternary only catches a raw value of exactly 20. The comment's own example says position 19 gives slot 20, so the raw value is probably position + 1. Raw values of 40, 60 and so on therefore wrap to 0. Testing autoPromoposition % 20 == 0 handles every page boundary, and garleTiaPage is unchanged. Tests should pin down positions 19, 20, 39 and 45, giving slots 20, 1, 20 and 6. They should also check that the fragment starts with null arguments.